Unfollow links pointing at the app's configured server are not recognised today. Only the two hard-coded portal hosts match, so an unfollow action from any other configured backend does nothing. The unfollow handler should accept the configured server as well as the existing hosts, and it should keep compiling now that the shared query-parameter type has been renamed.

UnfollowUrlAction matches a URL against urlPrefixes. That list holds two literal prefixes, one for read.portal.example and one for album.portal.example, each ending in "/api/albumnOpenSave.do?operation=unfollow&uid=". A link served from the configured server therefore never matches. I'll add a third prefix built from CommandIds.SERVER_ADDRESS plus the same path and query. I'm keeping the literal hosts rather than replacing them, because old links in content may still use those hosts. The other url actions and routes, except DeleteCommentUrlAction, get the same extra server-based pattern, so the handlers stay consistent.

The query helper type is being renamed to UrlQuery. UrlParser.parse now returns UrlQuery, so the import and the local variable in handle need to switch to the new type. The calls that read uid with get stay as they are. A test should check three things. First, a URL built from SERVER_ADDRESS with a uid reaches handle. Second, the two legacy prefixes still match. Third, an empty uid still triggers the "参数错误～" toast.